The things strip does not always stop with an item at the centre. When the slowing ends with an item exactly centred, the strip moves on instead of stopping there. When the strip comes back after another mode and reuses its cached sprites, the next roll can stop with the item edges off-centre. Both should stop cleanly on a centred item, as a fresh roll does.

In the stick-at-centre step, any item whose position minus diff2 is between 0 and 5 px triggers STATE_WAIT, and offset is always set to 1. For an item 1 to 5 px right of centre that works: the wait step moves 1 px a frame until positions[i] equals diff2. For an item already exactly at centre, though, that forced 1 px pushes it past the centre, and the wait step then has to run until another item arrives. I will make the offset Math.min(1, positions[i] - diff2), so a centred item stays put and the wait step ends after one frame. Because offset can now be 0, the wait step sets it back to 1 when it finishes. Otherwise a later roll would probably start with a stalled strip.

The second problem is in the cache path. Building from cache takes stripSpriteLeft and stripSpriteRight as an earlier roll left them, already translated. The positions computed after that assume a new build: the left copy at x 0 and the right copy starting at the left copy's width. If a roll is too short to wrap both copies, their positions are never reset, so the stop lands off-centre. Translating both copies back to those places fixes it at the source, and I don't have to adjust each position later. Tests should check that an exactly centred slowdown takes one wait frame, and that a cached rebuild puts the edge lines where the first roll left them.